Article-building code is inconsistent. Appending a translation key goes through several differently named builder methods (addText, addTranslated, addKey, addFormattedText), and addText itself means "look up a key" rather than "add this content". The builder calls should follow one clear, consistent convention so exercise code reads the same everywhere.

Right now ToDegreesExercise calls addText with the key "order_degrees_radians_conversion_to_degrees". It uses addLatex for the formulas built from formatRadians(), formatDegrees() and buildDegreesSolution() in getOrder, getResult and getSolution. Other exercises do the same key lookup through addTranslated, addKey or addFormattedText, sometimes with format arguments. So there is no single convention, and a reader can't tell from the name whether a string is a key or literal content. I'll give every key lookup one identifier-based method, addTextId, which takes optional arguments. addText then becomes the method for literal content, including the LaTeX these exercises build. addHtml stays as it is for the triangle markup.

The risk is that addText changes meaning rather than just being renamed. Any caller I miss compiles fine but ends up showing a key as content, or handing a formula to the key lookup. That means every call site has to be converted in the same pass: both angle-conversion exercises, the linear-system, trigonometric, Bernoulli and continuity classes, and probably others, plus the builder itself. Tests should check that getOrder yields a key entry followed by the "= ?" content entry, and that getResult and getSolution each yield one content entry.